The default minimal report-time thresholds are keyed by bare integers such as 1, 4, 64 or 524288. Nothing in the table says which vital sign each number means, so it is hard to review or extend, and a wrong bit value would slip through unnoticed. The same kind of magic numbers appear elsewhere in the vital signs code. I want the table to name each vital sign it covers and to keep exactly the same threshold values. That way a reader can check heart rate against 20 or blood pressure against 25 at a glance.

DefaultMinimalReportTimeThresholds fills a static HashMap<Integer, Long> with twenty entries. Each key is a power of two from 1 to 524288, and each value is a threshold in the range 20 to 50. The keys look like bit flags for vital sign types, but nothing at the call site says which flag is which. A reader has to cross-check against other code, for example the getResult calls in VitalSignsProcessor.buildReport, which use the same numbers: 1 is heart rate, 2 is breathing rate, 4 is oxygen saturation, 64 is blood pressure, and so on. I am replacing those literals at the same time, so it makes sense to do this table in the same pass and use the same named constants.

I plan to key the map with the int constants from VitalSignTypes in the api vitals package. VitalSignType is already imported here, but a constants holder is a better fit than the enum. The map key is an Integer, and these constants autobox into it directly, so the map type, its lookup code and the public ReportTimeThresholds contract all stay as they are. Switching the map to an enum key would ripple into every caller that passes raw ints. That is a much larger change than this cleanup needs.

The main risk is a mismatch. Each constant has to carry the same value as the literal it replaces, otherwise a threshold silently moves to a different vital sign. The ordering in the table is irregular: 4 comes before 2, and 128 sits before 64 and 32. So I need to map each entry by value, not by position. Oxygen saturation must stay at 36, breathing rate at 40, blood pressure at 25, RRI at 50, and wellness index and wellness level at 20. Because the map is a HashMap, two constants that happened to share a value would collapse into one entry. The twenty keys must stay distinct, and I should confirm the constant definitions agree with the flag values used elsewhere.

A test should look up each of the twenty vital sign types through the public threshold API and assert the exact threshold that is in use today. That pins the behaviour to the current numbers, independent of how the keys are spelled. It is also worth asserting that the map still holds twenty entries, so a duplicate constant shows up as a failure.